The battery doorbell firmware page needs to clear its "upgrade available" badges for the device firmware and for the weak repeater once the user has seen them. Today there is nowhere to keep or query that badge state. Each badge should stay visible until the firmware page is opened for that version. The state should be kept per device, channel and version, so that a newer version brings the badge back.

The firmware fragment calls viewModel.deviceRepository with needShowFirmwareUpgradeBadge, setFirmwareUpgradeBadge, needShowRepeaterUpgradeBadge and setRepeaterUpgradeBadge. It passes the device id, the channel id and the firmware or repeater version. DeviceSettingManagerImpl has nothing behind those calls yet. I'll put the state in DeviceSettingManagerImpl, stored through SPUtils with BaseApplication.getApp() as the context. A single key builder takes a kind prefix ("firmware" or "repeater"), the devId, the channelId and the version. Baking the version into the key means a new version gets a fresh key, and that key defaults to true, so the badge shows again without any reset step. That beats a single per-device flag, which would need clearing whenever a version changes.

One edge case is an empty version: every empty version would share one key per device and channel. The repository layer that the fragment calls through probably still needs to forward to these methods, and I still need to check that. A test should pin down four things. The default is true. Setting false hides only that exact version and kind. Firmware and repeater keys stay independent. Another channel or a new version shows the badge again.